The cache and provider code reports outcomes as raw integer literals such as 16777233, 268435457 and 268435729, while the download path in `UrlDataProvider` writes the same codes in hex (0x10000111 and so on). Readers cannot tell what a code means, or that a decimal and a hex value are the same outcome, without working it out by hand. A mistyped digit compiles silently. Every place that sets or tests a result code should use one shared, named set of outcomes, so each code's meaning is clear where it is used. Every numeric value must stay exactly as it is today.

In `CacheFeedRef`, the local-store load and the remote refresh each set an int `retVal` from literals. A non-empty feed read from disk gets 16777233. An over-age file gets 256. An empty or missing feed gets 268435457. SAX and DOM errors get 268435729, `ParserConfigurationException` gets 268439569, `IOException` gets 268435473, and anything else gets 268435712. A successful remote fetch gets 16777217, an empty fetched feed gets 268435729, and a missing provider gets 268435713. Converted to hex, these form a scheme. 0x01000000 marks success, 0x10000000 marks failure, and the low bits give the reason. For example, 268435457 is 0x10000001 and 268435729 is 0x10000111. Callers check this scheme by masking with 0x11000000 and comparing against 0x01000000, as `DBFeedStore.onPostExecute` and `UrlDataProvider` do.

The trouble is that this scheme exists only in people's heads. The same outcome appears in decimal in the cache refs and `ImageProvider`, and in hex in `UrlDataProvider`. Nothing ties the two forms together. So I'll use a single set of named codes in the cache package, `Result`, with names like `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_BAD_FEED` and `RESULT_FAIL_NO_PROVIDER`. It also needs the bare `SUCCESS` bit and the `MASK` that the checks use. I'd rather have plain int constants than an enum. The codes travel as ints through `ICallback.onCompleteImmediate`, `setResult` and `AsyncTask<..., Integer>`, and the bitmask test relies on their numeric layout. An enum would mean changing signatures across the project for no behavioural gain.

The one hard rule is that each name carries exactly the value of the literal it replaces. The expired case matters most here. It is 256, which has neither the success bit nor the failure bit set, so under the mask test it counts as "not success". I'll map it to `RESULT_SUCCESS_EXPIRED` with that same value, so nothing changes, even though the name may read oddly next to how the mask treats it. A few other cases need care too. `DBFeedStore` uses the bare 16777216 for both the returned result and `onCompleteImmediate`, so it gets `SUCCESS` rather than `RESULT_SUCCESS`. Out-of-memory (268435472) and no-connection (268439824) only appear in the image and DB code, so they need constants as well.

This file only needs the import and the substitutions. The sibling users must move at the same time so the whole codebase speaks one vocabulary: `ImageCacheRef`, `ImageProvider`, `FeedProvider`, `UrlDataProvider`, whose comment about 0x10000011 should name the constant instead, and `DBFeedStore`. There are probably other places still comparing against raw literals or repeating the 0x11000000 mask. I'll search for each numeric value, in both decimal and hex, before calling this done.

A test should pin each constant to its numeric value, so that any renumbering fails loudly. It should also check that every success code passes `(code & MASK) == SUCCESS` and every failure code fails it. For this class, tests should drive the load and refresh paths: a valid feed file, an expired file, a missing file, malformed XML, and a null provider. Each should assert the same integer it returns today.